Several Robolectric job tests each carry their own copy of the same waiting helpers. One polls the main looper until something appears. Others fetch the next started screen while skipping the album pick, or find a button by its text in the latest dialog. The scanner test and the main-menu test already differ slightly in how they wait, and a new goods-detail test needs all of these helpers too. The waiting logic for asynchronous screens should live in one shared place. Each test should then read as a short story of what the user sees, with no plumbing repeated.

The scanner test holds a private static `waitFor(Supplier<T>)`. It takes the supplier's value, and while that value is null it loops up to 100 times. Each pass idles the main looper shadow for 100 ms, sleeps 100 ms, and tries again. On top of it sit `nextScreen`, which drains `getNextStartedActivity` past intents that have no component (the album pick), and `dialogButton`. `dialogButton` waits for the latest `ShadowDialog` to be showing and then walks its decor view recursively, looking for a `TextView` whose text matches. The main-menu test has its own `waitUntil(BooleanSupplier)` with the same bounds, and it captures the next intent inline through an array. The goods-detail test I am about to write needs the same waits, the same next-screen lookup and the same dialog lookup, plus a toast wait.

Copying these a third time would make the drift worse. I will move them into a shared test helper class in the base package so any job test can import them statically. The scanner test's private helpers go away, along with their imports: Dialog, Looper, View, ViewGroup, TextView, Duration, Supplier and ShadowDialog. What stays are static imports of `dialogView` and `nextScreen`. I considered keeping two waits, one for suppliers and one for booleans. I would rather have a single `waitFor` that also treats `Boolean.FALSE` as "not yet". That lets the menu test pass a boolean lambda straight to the same method, and the 10-second bound stays the same for everyone.

Naming: `dialogButton` is really "the view showing this text in the dialog". The scanner already uses it to assert on the content text, not only on buttons. So the shared version will be called `dialogView`. I will add `nextScreenName` as a convenience for tests that only compare class names. `viewWithText` becomes public because it is useful on its own.

Edge cases. A `Boolean` supplier that keeps returning false now gives back `FALSE` after the timeout instead of at once, which matches how the old `waitUntil` gave up silently after 100 tries. A supplier that returns `Boolean.TRUE` stops at once, as the menu test needs. `nextScreen` still returns null if nothing with a component starts in time, so callers that dereference the result fail with an NPE, just as before. `dialogView` still returns null when no dialog is showing, and the scanner test's `assertNotNull` on the copy-text dialog keeps its meaning. One thing differs. The menu test used to take the very first started activity without skipping component-less intents. Now it goes through `nextScreen`, which skips them. For the carousel that should not matter, but it is a small behaviour shift.

Other changes: the menu test drops `waitUntil` and its Duration and BooleanSupplier imports, and switches to `waitFor` and `nextScreen`. Its `Looper` import probably becomes unused and deserves a look. The new goods-detail test builds on the shared helpers. Its `toast` wait is a Supplier that returns the text or null, so it fits the same `waitFor`.

For verification, the existing scanner scenario should behave identically. The plain-text dialog still shows the code-content label plus the text. The goods code still opens the detail. Logged in, a book code offers the download dialog, and clicking its button leads to `DownBookActivity` with bookId B1. The menu carousel should still reach two pages and open G100 in `GoodsDetailActivity`. These tests pin down that the refactor changes no outcomes.